The EventBus signals that close the product list and add an item to the cart currently travel as generic "holder" classes. One of them, BooleanHolder, says nothing about its purpose. Give these signals names that state what they mean, so that subscribers and posters stay readable and easy to trace. Behaviour should stay the same.

Today SelecionarProdutoActivity subscribes to BooleanHolder through finishActivity and calls finish() when getFlag() is true. ProdutoDetailActivity posts a CarrinhoPromocaoHolder carrying the pedido, then BooleanHolder(true), then finishes itself. The types come from a holders package. Nothing in the name BooleanHolder says it closes the product list, and any other subscriber to a boolean holder would catch it too. So I want a purpose-named event class in an event package, with the same boolean flag and getFlag() accessor. The handler body then stays the same except for the parameter name.

EventBus dispatches by parameter type, so the subscriber and the poster have to switch together. If only one side changes, the screen silently stops closing. The cart event is renamed alongside, to CarrinhoProdutoEvent, and its subscribers probably need the same update. Posting order stays cart first, then finish. Any remaining users of the old holders still need a look before those classes are removed. A test should post the new event with true and check that the activity finishes, and with false check that it does not.